When a colour is finished and automatic colour selection is on, the palette should move to the next colour with its transition animation. That also has to happen in the new shared editor used by both the SVG and block colouring screens. Today the routine is reachable only inside its own file, so the shared editor cannot trigger it.

startPaintFinishAnim is a private top-level function taking the palette position and a ColoringActivity. It does nothing unless SPFAppInfo.autoMaticColor is set and number is not -1, which means no colour. Otherwise it shows editColoringAnimView, selects the position on mColorListAdapter, and indexes mList only when the number is within 0 until the list size. The shared editor logic lives in other files, so private blocks the call. I am widening it to internal, not public, so it stays inside the module. I am doing the same for the sibling helper showTransAlphaAnim. Moving these into the activity as members would be more churn for the same result.

I am also setting the selection by assigning selectPosition instead of calling setSelectPosition. That is probably how the adapter exposes it now. I still need to check that its setter does the same refresh the old method did. An out-of-range number still updates the selection but skips indexing, and that stays as it is.

Tests should pin down four cases. With auto colour off, nothing happens. With -1, nothing happens. A valid position selects that colour and shows the animation view. An out-of-range position does not crash.